The GCM storage cipher class keeps its working state in public fields named `second`, `third` and `fourth`, plus `store`. Those names say nothing about what they hold: the AES/GCM `Cipher`, the `SecureRandom` used for keys and IVs, and the unwrapped AES key. Anyone reading or auditing the encrypt and decrypt paths has to trace the constructor to learn what each field is, which slows review of cryptographic code that is easy to get wrong. Please give these fields descriptive names. Behaviour, key storage format and ciphertext layout must stay exactly as they are.

Today the constructor stores the preferences name in `store` and sets `second` to `Cipher.getInstance("AES/GCM/NoPadding")`. It sets `third` to a fresh `SecureRandom`. `fourth` becomes a `SecretKeySpec`, either unwrapped from the Base64 string under `KEY_NAME` in shared preferences or newly generated from 16 random bytes and written back wrapped. The encrypt path casts `third` to draw a 12-byte IV, casts `second` and `fourth` to init the cipher with a 128-bit tag, and prepends the IV to the output. The decrypt path does the reverse. The only problem is readability: the ordinal names hide the roles, and the casts at each use site make that worse.

I will rename `second` to `cipher`, `third` to `random` and `fourth` to `secretKey`, and update every read and write in the constructor, encrypt and decrypt. I am keeping `store` as it is. I am also deliberately keeping the `Any?` types, the `@JvmField` annotations and the casts. Tightening the types to `Cipher`, `SecureRandom` and `SecretKeySpec` is tempting, but it changes the JVM field signatures, and something may rely on them. The fields are public `@JvmField`s, so Java callers or reflection could probably reach them by name. I still need to search the project for any use of `second`, `third` or `fourth` on this class before renaming.

There are shadowing risks to check. In the constructor there is a local `val random = SecureRandom()`. Assigning `this.random = random` is unambiguous because of the explicit `this.`, and the later `random.nextBytes(key)` correctly uses the local. In encrypt the locals `val random = this.random as SecureRandom` and `val cipher = this.cipher as Cipher` shadow the new fields, as does `val cipher` in decrypt. That is fine because every field access keeps the `this.` qualifier, but I must not drop it anywhere. The IV comment about drawing a fresh random value on every call stays, since the per-call `nextBytes` is unchanged.

A test should pin down that behaviour is unchanged. A value encrypted and then decrypted returns the original bytes. Two encryptions of the same input produce different outputs because the IVs differ. A key persisted by one instance is recovered by a second instance built with the same preferences name, so data encrypted by the first decrypts with the second.